The shared loading-state observer no longer builds against the fragments it serves. Several of those fragments are generic, yet the observer names them without type arguments. It calls QR-content and total-amount handlers that the VNPay QR detail screen and the staff payment list screen do not provide. It also starts the skeleton-hide delay in an awkward way. The observer should compile and keep its current behaviour, and both payment screens should send their LiveData updates through it instead of inline lambdas. That keeps screen reactions in one dispatcher and unblocks the build.

LoadingStateObserver is one class that picks its behaviour from an integer `kind` set by the constructor, and keeps the fragment or popup in an untyped `target`. BaseLoginFragment, VNPayQRDetailFragment and BaseAppFragment are generic over a binding and a view model, but the constructors and the casts in onChanged name them bare. Kotlin rejects that. Kinds 4 and 5 call `VNPayQRDetailFragment.onQrContentChanged(...)` and `StaffPaymentListFragment.onValueChanged(...)` as if they were static helpers, and neither fragment offers those. The skeleton branch passes `SkeletonHideCoroutine(fragment, null)` as the `block` of `launch`.

I'll use star projections, `<*, *>`, in the constructors and the casts. The observer only calls members whose signatures don't involve the type parameters, such as showViewState and the QR handler, so it never needs the concrete binding or view model. Kinds 4 and 5 become ordinary instance calls on the cast target. In VNPayQRDetailFragment I'll move the body of the existing lambda into a public `onQrContentChanged(result: String)`, which keeps the blank check so the skeleton stays until a real QR arrives. initViews then observes `getQRContentLiveData()` with `LoadingStateObserver(this)`. StaffPaymentListFragment gets a public `onValueChanged(totalAmount: Long)` with the same logic as its lambda: it tells the point controller only while `isLoyaltyAvailable` and always calls `viewModel.onTotalAmountChanged`. I could keep the inline lambdas, but every other kind already routes through this dispatcher, so these two should as well. Neither handler can be private because the observer is a separate class.

For the skeleton I'll launch a plain suspend lambda that calls `hideSkeletonAfterDelay(fragment)` in `viewLifecycleOwner.lifecycleScope`. The coroutine is still cancelled when the view is destroyed, and it is still started only on SUCCESS or error. I still need to check that `app.garnobex` exposes that suspend function with this signature. The neighbouring files also need fixes: the renamed tracker arguments (`errorMessage`, `stack`), the point-controller parameters (`fragment`, `terraApp`, `onResult`), and the TopupFragment observer imports.

There are edge cases in the casts. `value as String` and `value as Long` throw on null. The underlying LiveData probably never emits null, but I should confirm that. Tests should check four things: kind 4 with blank content draws nothing and non-blank content reaches displayQrCodeContent with the view model's qrType; kind 5 updates the controller only when loyalty is available but always notifies the view model; kind 0 and kind 10 still reach the right view-state handling; and the skeleton-hide coroutine starts on SUCCESS or error and stops when the view lifecycle ends.